The course screen's UI state never changes when course enrollment data arrives. The collector that watches enrollment information computes a new state for the selected course: the updated sets, the enroll state and the current day. That new state is never stored. The screen keeps showing stale data, such as a wrong enrolled status or day number, until some other code path replaces the state. Each of these updates should reliably land in the shared UI state. They should also not overwrite a concurrent change to other fields of that state, because several collectors update it.

In each branch of the collector, the current code builds a new CoursesUiState. It does this by calling CoursesUiState.copy on mutableStateFlow.getValue() with a bitmask: 524223, 524159 or 425983, depending on the branch. The mask keeps every field except the ones being replaced. It then calls mutableStateFlow.compareAndSet(null, copy). A MutableStateFlow backing UI state probably never holds null. So the expected value never matches, the call returns false, and the copy is thrown away. That explains the symptom: the guard on selectedCourseId passes and the copy is computed correctly, but the write is a silent no-op. The return value of compareAndSet is ignored, so nothing signals the failure.

The obvious local fix is to pass the value just read as the expected argument. That is still not enough by itself. Between getValue() and compareAndSet, another coroutine can update _uiState, for example another branch of this collector or some other part of coursesViewModel. The single call would then fail again and the update would be lost. A plain assignment to value would instead clobber the other writer's fields with stale data taken from the earlier snapshot. Each copy keeps all untouched fields from the snapshot, so clobbering is a real risk. The right shape is the standard read, copy, compare-and-set retry loop. I read current, build the copy from it, and repeat until compareAndSet(current, copy) succeeds. This is the same pattern as the update helper for state flows. Writing the loop directly keeps it consistent with how the surrounding code is written.

I apply this to all five branches: the two set updates with mask 524223, the two with mask 524159, and the enrollment branch with mask 425983. The copy arguments and masks stay exactly as they are. Only the write mechanism changes. In the enrollment branch, the enroll state and day expressions move inside the loop, so they are re-evaluated on each retry. They depend only on courseEnrollmentEntity and course, which are fixed locals, so retrying gives the same values. calculateCurrentDay is probably pure enough to call more than once, but that is worth a glance. The loop variable current is typed Object and cast at the copy call, matching the existing cast.

Edge cases: compareAndSet on a state flow compares by equality. If the copy equals current, meaning nothing actually changed, the call should still succeed rather than loop forever. I believe StateFlow handles that case by returning true, but I want to confirm it. The loop only spins under real contention, and each retry is cheap. The selectedCourseId check stays outside the loop. If the selection changes mid-retry, we may still write for the old course. That race already exists with the check-then-act structure and is out of scope here.

Nothing else in the file needs to change for this. The same null-expected pattern may appear in other collectors of the project, and those deserve a search. They are not part of this task, though.

A test should collect from the view model's uiState, emit enrollment data for the selected course, and assert that the enroll state and current day appear. It should do the same for each set update. It should also assert that fields outside each mask survive, for example by setting another field first and checking it is unchanged after the enrollment update. A further test should drive concurrent updates from two branches and assert that both changes end up in the final state.